The reward video adapters in the ad union module still call the old names of the shared helpers: the error formatting and missing-class helpers on AdErrors, the main-thread runner on ThreadUtils, and the request tracker on AdEventTracker. These shared utilities have been renamed across the project, so the M4399 reward video adapter, like the other network adapters, needs to use the current API. It must compile against the updated helpers while keeping the same failure reporting and reload-after-close behaviour.

Right now M4399RewardVideoAd reports every failure through AdErrors.formatError("Reward Video", ...). That covers the missing-SDK check, which wraps AdErrors.classNotFound, as well as onAdLoadFailed, the "AD not ready now!" case in show, and onAdError. When the ad is dismissed, it calls ThreadUtils.runOnMainThread to run singleton.load() and AdEventTracker.trackRequest(position, ""). The shared helpers now use different names. AdErrors has format, which also takes over the code-carrying variant in other adapters, and missingSdk. ThreadUtils has runOnUiThread. AdEventTracker has reportRequest. This file has to follow those names or it won't build.

I'm treating this as a straight rename and nothing more. The arguments stay the same: the "Reward Video" label, the message strings, the position, and the empty second tracker argument. The control flow also stays the same: the early returns, the null check on singleton, and the reload on dismissal. One thing looks odd. isClassMissing is called with an empty class name, and missingSdk gets "" as well. Whatever that check does now, it will keep doing the same after the rename. I'm not changing it here.

The same rename has to be applied to the Gdt, Mintegral and TouTiao adapters, and probably to other ad types too. Some of those also switch from ObjectUtils to CheckUtils. A quick search for the old names will show anything that's left. For tests, I want to pin down three things. The failure strings passed to onVideoAdFailed should match the earlier output for the same inputs. Dismissal should still trigger a reload and exactly one request report. show with no loaded singleton should fail immediately.